On the password screen, the create button starts disabled and only turns on when a countdown finishes. When the OTP helper reports no wait time, no countdown starts, so the button stays disabled for good. The user cannot request another password. The button should be enabled whenever there is no wait.

Today `onOtpGenerationClick` builds the OTP and, if `otpHelper.getTimeToWaitForOTP()` is above zero, disables `createBtn` and starts `countDownTimerView` with that wait. Setup disables the button at start, and the comment there says only `onCountDownFinish` enables it. When the wait time is zero or below, nothing touches the button, so it keeps the disabled state from setup. An OTP configuration with no wait time, such as a length of 10 in the test, leaves the screen stuck.

The smallest fix is an else branch that enables `createBtn`. I prefer this to starting a zero-length countdown just to trigger `onCountDownFinish`. The setup comment and the method Javadoc need updating to match. The other app's `CreatePasswordActivity` has the same shape and needs the same branch. A test should set `otpLength` to 10 through reflection, set the PIN, start the activity, and assert the button is enabled.